On the saved-charts list, optional fields (ju/start type, person, place, remark) sometimes stay hidden even though the entry has a value. It shows up after the list refreshes, for example after deleting an entry while a new one was saved elsewhere. A row that once showed a chart with no remark can later hold a chart that has a remark, and the remark title and text stay invisible. Every row should show exactly the title/value pairs its own chart has, no matter what that row displayed before.

The adapter's convert method handles each optional field of SaveStartBean the same way. If the value is non-empty, it sets the text. If it is empty, it sets both the title view and the value view to GONE. Nothing ever sets them back to VISIBLE. Row views get reused across binds, so once a pair is hidden for one item, it stays hidden when the same view is later bound to an item that has that field. The text is set, but the user never sees it.

The fix I want is symmetric. In each non-empty branch, I also set the title and value views to VISIBLE, for tvStartType, tvPerson, tvPlace and tvRemark, each with its matching title view. I could write a small helper taking the two ids and the value, or use setGone/setVisible on the holder if the library version offers them. But four explicit branches match the existing style and keep the change small. Another option is to reset every view to VISIBLE at the top of convert and only hide when empty. That works too, but it spreads each field's logic across two places. tvStartTime is set unconditionally and never hidden, so it needs nothing. I'll also update the adapter's doc comment to say that reused rows show the pair again.

A test should reproduce the reuse case. Load the list, scroll so rows are bound, save a new entry whose only optional fields are a ju and a remark, then delete a row so the list refreshes. After that, the first row should hold the new topic, both tvRemarkTitle and tvRemark should be VISIBLE, and the remark text should match what was saved. That is enough to catch a stale GONE carried over from an earlier bind.